Modifier node code still refers to a locally defined node base type under a few different names (Modifier2.ModifierNodeBase, Modifier2.IndicationNode, Modifier2.Node), not the standard Compose `Modifier.Node`. Nodes should use the real Compose node type so they are consistent and interoperate with the framework.

In LazyValueSupplier2, case 0 casts the target to ContextMenuNode and stores it in a variable typed `Modifier2.Node`. It then reads `attached` and collects the context-menu data only when the node is attached. Otherwise it returns TextContextMenuData.EMPTY. The node classes, element `create`/`update` signatures and traversal helpers elsewhere also use the `Modifier2.*` names. The work is a repo-wide move to `androidx.compose.ui.Modifier.Node`, so this file has to follow. Otherwise the types stop lining up once ContextMenuNode extends the real base.

I am changing only the declared type and adding the `androidx.compose.ui.Modifier` import. The attached check and the EMPTY fallback stay exactly as they are. I also have to confirm that `attached` still resolves on `Modifier.Node`, since the old base type exposed it under that name. It is probably an accessor on the real class, which needs a look. The other Java files that reference `Modifier2` need the same treatment. A test should pin down that a detached node yields EMPTY and an attached one goes through ContextMenuDataCollector.